MenuCheckStockActivity has identifiers that are misspelled or misleading, and this makes the code harder to read and search. The title-bar setup method is called initTiltBar. The background toggle for the located/unlocated tabs is called swtichBackgroundForTab. The fields for the "my customers" tab, bound to id_tab_cust and btn_tab_cust, are still named for a salesman (mTabMysaleMan, mTabSaleManBtn). The check-stock task callable also stores its query result in a temporary variable only to return it. This is a naming cleanup across the related activities, and behaviour must not change at all.

In this activity, onCreate runs initData, then initTiltBar, then initView. initTiltBar finds the located and unlocated title texts. It also finds the two bottom tab containers and their image buttons, and sets click listeners on them. The second tab container and button are looked up from id_tab_cust and btn_tab_cust and draw tab_cust_normal and tab_cust_pressed, yet their fields are called mTabMysaleMan and mTabSaleManBtn. The name says salesman while the layout and drawables say customer. The toggle for the located/unlocated title texts is spelled swtichBackgroundForTab, and onClick calls it for text_select_first and text_select_next.

I don't see a bug here, only friction. "Tilt" and "swtich" are typos that defeat a search for "title" or "switch". The salesman names send a reader to look for a salesman tab that does not exist in this screen. The same names also appear in MenuCheckStockActivity01 and MainActivity, so I want all of them to agree.

I am renaming rather than restructuring. One option would be to pull the shared title-bar and tab setup out of the two check-stock activities into a common base. That would change structure and risk changes in behaviour in a change that is meant to be cosmetic, so I am leaving the structure alone. The new names are initTitleBar, switchBackgroundForTab, mTabMyCust and mTabCustBtn. These line up with the resource ids they bind to.

Every method and field here is private, so the only callers are inside this class. Those are onCreate for the init method and the two onClick cases for the toggle. The tab-drawable method that swaps tab_visit and tab_cust images uses the button field in both branches. I must catch both uses or the class will not compile, and the compiler will flag any I miss. Call order stays exactly as it is: initData before initTitleBar before initView. The existing comments about mCurrentPager possibly being -1 and about the location flag starting at 1 stay true and stay put.

In the check-stock callable, call() assigns mDB.getCheckStockTask(searchValue) to a local list and returns it. Returning the expression directly is equivalent. It still runs on the pool thread with the searchValue captured when the callable was built. MenuManagerVisitActivity has the same pattern in its manager-visit callable, so I am doing the same there. While I am in that file, the local array mDateTiem is both misspelled and prefixed like a field, so it becomes dateItems. MainActivity gets the matching initTitleBar rename and a few similar inlinings of temporaries. I will also grep the rest of the project for initTiltBar, swtich and the old tab field names. Layouts reference only ids, not field names, so no XML needs to change.

No test should see any difference in behaviour. A useful check is that the check-stock screen still opens with the left title tab highlighted and location flag 1, and that tapping each title text still reloads the current page with an empty search. Tapping the bottom tabs should still swap the visit and customer drawables correctly. The check-stock task list should return the same rows for a given search string as before. Beyond that, a clean compile is the main guarantee, because it shows no reference to the old names remains.